The validation method on the certifier and organisation entries is named as if it reports emptiness, but it returns true when every required field is filled. Callers count "empty" entries and then demand that all of them be "empty" to proceed, which reads backwards. The naming should say what the check means, so that the add and submit logic is no longer misread.

In the people adapter's "add another" click handler, I count the entries for which `dataIsEmpty()` returns true. The callback runs only if that count equals the list size or the list is empty. According to its own comment on `AuthUserInfo`, that method returns true when every required field is filled. So the name, the `isempty` counter, and the comment ("If even one entry has data, the dialog is shown") all invert the real behaviour. The logic itself is correct. Only the vocabulary is wrong.

I'll rename the method to `dataIsComplete()` on `AuthUserInfo` and `AuthOrgInfo` rather than flip its return value, because flipping would force every caller's condition to change and risk real regressions. A pure rename keeps behaviour identical. The counters become `completeCount`, and the comments now say an incomplete entry triggers the dialog. The same rename applies to the organ adapter, the step-three activity's submit check, and the `AuthUserPic` doc. A test should confirm that adding is still allowed for an empty list and blocked when any entry is incomplete.